In the online customer-service chat, a question I send is not listed before the agent's answer to it. The answer can appear first, or the question only shows up after the reply arrives, so the conversation reads out of order. Each question should appear as soon as it is sent, with its answer below it.

Right now `execute` marks the message as `STATUS_SENDING` and calls `responser.onRequest(isResend)`. After that it hands the HTTP call to `executor`. `onMsgStateChanged` is only called once the request succeeds (the message takes the response's resCode) or fails (it becomes send-failed). That is probably what lists the message in the UI. So a fast reply or pushed agent answer can be listed before the question that caused it. The fix is to also call `onMsgStateChanged(message)` right after the state is set to sending, still on the calling thread and before the executor runs. That way the question is listed first, and the later notification only updates its state.

I am keeping this inside the existing `message != null` branch. I also need to check that the responder's `onMsgStateChanged` can be called twice for the same message. It should update the row, not add a second one, and that matters for resends too. A test should send two questions in a row and check that each user message ("0") comes before its agent answer ("2") in `ltMsg`.